Several DAOs each keep their own copy of the logic that reads a nullable numeric column, so a SQL NULL stays null instead of becoming 0. I want one shared version in the DAO base class, so every DAO treats NULL numbers the same way.

Right now OracleTmpPlanillaApteDAO has its own private static getNullableInt and getNullableLong. Each one reads the column with getInt or getLong and then checks wasNull, because getInt alone returns 0 for a NULL. OraclePlanillaPagoDAO has identical copies. Other DAOs, such as OraclePnllaUnificPagoDAO and the two TipoCotizante DAOs, do the same job with a getObject check followed by a second read. I'm putting these two helpers in CommonDAO as protected static, since every one of these DAOs extends it.

Once the base class has them, the private copies here have to go. A private static method with the same signature would hide a protected one with weaker access, and the compiler rejects that. The calls in this file stay unqualified and resolve to the inherited helpers, so nothing else in the file changes and the mapping logic stays the same. A test should check two things. A NULL numeric column must come back null in the VO. A real 0 must come back as 0, not null.